In the home flash-sale list, the struck-through original price looks rougher than the other prices, as if it has lost smoothing. The price should still be struck through, but it should otherwise render with the same quality as the surrounding text.

Right now `HomeMsAdapter` draws the strike-through on `tv_price_0` by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. `setFlags` replaces the paint's whole flag set rather than adding one bit. Any flags already on the paint, probably including anti-aliasing, are wiped, and strike-through is the only flag left. That explains the jagged original price.

One fix is to OR the flag into the existing ones, for example `getPaintFlags() | STRIKE_THRU_TEXT_FLAG` through `setPaintFlags`. I prefer `getPaint().setStrikeThruText(true)`: it touches only the strike-through bit and reads as intent. It also makes the `android.graphics.Paint` import unused, so I drop it. Recycled holders are not a concern, since every item sets the strike-through again and the call does nothing if it is already on.

A test should bind an item and check that the paint on `tv_price_0` has strike-through set and still carries the flags it had before binding, such as anti-aliasing.